The GraphQL response adapters, DeleteDependentAdapter and its siblings, are written against opaque types and calls: b_2, q_2, f_2, g_2, d_2.m, R0 and j0. Their names say nothing about what they do. It is hard to see that these classes implement Apollo's adapter contract, and hard to review or extend them. They should read as ordinary Apollo Kotlin adapters built on the library's public API. Parsing and serialization must stay exactly as they are: the same keys, the same null handling when a field is absent, and the same untyped values.

Today DeleteDependentAdapter implements b_2<DeleteDependentData>. Its fromJson takes an f_2 reader and a q_2, and loops on reader.R0(RESPONSE_NAMES). Index 0 stores d_2.m.fromJson(...) into an Any? that starts as null, and any other result breaks the loop. Its toJson calls writer.j0("deleteDependent") and then d_2.m.toJson. The shape matches Apollo's generated adapters, so I read b_2 as Adapter, q_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, R0 as selectName, j0 as name, and d_2.m as NullableAnyAdapter. The untyped Any? field and the nullable default both point to that last one.

I map each name to its public Apollo counterpart and leave the logic alone. That way the control flow stays the same: the while loop, the break on any index other than 0, the RESPONSE_NAMES list, VERSION = 8, and the key "deleteDependent". I could wrap the opaque names behind typealiases instead, but that keeps the confusing indirection and adds a layer of its own. Using the real imports lets the compiler check the override signatures directly against Adapter.

The sibling adapters use the same names and need the same treatment: DependentAdapter, IdOnlyAdapter, ConsumerIdAdapter, ReminderIdAdapter and ConsentRecordAdapter. ConsentRecordAdapter also needs NullableStringAdapter and NullableBooleanAdapter. Comments that mention R0 should now say selectName. A test should round-trip DeleteDependentData through toJson and fromJson. It should also check that a response object without "deleteDependent" yields a null field, and that a JSON null is read back as null.